Leaving the FenmeTec flow goes back too far. One navigation action pops the back stack all the way to the root destination, and the other pops to the base destination. Users who came in from the insurance section or the investments section lose their place and have to find their way back. The first action should return to the insurance screen and the second to the investments screen, with the pop-up options kept as they are. Separately, the accessibility flag this flow sets on its semantics receiver should use the app's own accessibility keys rather than the generic semantics keys, which other code is moving off.

Two of the callback kinds handle navigation. Kind 23 calls popUpTo with the class of RootRoute and hands over a new lambda of kind 24 to configure the pop-up. Kind 28 does the same with BaseRoute and kind 29. Kind 29 has no case of its own, so it falls to the default, which sets first on the PopUpOptions. The targets are the problem: popping to the root or base route throws away the section the user came from. The fix is to point kind 23 at InsuranceRoute and kind 28 at InvestmentsRoute. The option lambdas stay as they are, so the inclusive behaviour set through "first" does not change.

I could add new kinds or pass the route in as a constructor argument. This class already dispatches everything on a single int kind, though, and the other call sites probably build it with a bare kind number. Changing the class literal in place is the smallest edit and keeps the kind numbering stable. Both route types come from other packages, insurance.navigation and investments, so the imports change with them. The old root and base imports go, unless something else in the file still uses them, which I need to check before dropping them.

Case 18 sets a boolean semantics property. Today it reads SemanticsProperties.accessibilityKeys, then SemanticsKeys.key, then an element of that array, and calls set(receiver, TRUE). Only the last call has any effect. I'm moving it to the app's accessibility keys: the AccessibilityKeys array, the key held in t_2.a, and the apply method on AccessibilityKey. The names t_2 and ni.h_2 are unclear to me, so I need to confirm that t_2.a really is the key meant for this flag, and that apply has the same meaning as the old set. I'll keep the unused array and element reads in the same form so the behaviour matches exactly. SemanticsMarks and SemanticsReceiver stay, because other cases still use them. The reflection PropertyHandle import goes.

The local unit in invoke is now typed as kotlin.Unit while still being assigned UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, so I need to check how UnitValue is declared in the other changed files. Return values stay the same. Cases 23 and 28 still return UnitValue.INSTANCE directly, and case 18 returns unit.

A test should invoke kind 23 and kind 28 with a recording NavigateOptions. It should assert that popUpTo receives InsuranceRoute and InvestmentsRoute respectively. It should also assert that the option lambda it receives, when run on PopUpOptions, sets first. For kind 18, a test should check that the accessibility key ends up true on a fake SemanticsReceiver.